Fetching the login config never reports failures. Only the config is emitted on success, and a failed request goes to the cancel path, which probably leaves the login screen waiting forever. The login config stream should give callers a typed result: either the config or a LoginConfigError.

Right now LoginErrorContinuation implements Listener and wraps a SafeContinuation typed on Outcome. In emitLoginConfig, it is registered with deferred.onCancel, so a rejected promise never reaches it. The collector is typed only on LoginConfig. So a failure either never resumes the coroutine, or it resumes with an Outcome that does not fit the flow's element type. I want the stream to emit ApiResult<LoginConfigError, LoginConfig>. Success is wrapped in ApiResult.ApiSuccess by a ResultContinuation, and failure in ApiResult.ApiFailure by this class. This class then becomes a Callback2<Object> that takes a plain kotlin Continuation, and it gets hooked to onFail instead of onCancel.

GetLoginConfig.getStream should return a typed Flow built by a small Kotlin helper, not BlockFlow. LoginStartViewModel then calls getStream() with no argument. It still needs a look to confirm it handles both result cases. A test should drive a mock server through a real LoginController and check the emitted ApiResult for both a good response and an error response.